When EBT manual card entry on the PAX terminal times out or fails, the flow still reports a finish with empty or partial card data, as if the entry had completed. Only a genuine OK should count as finished. Every other outcome, including timeouts and errors, should end as aborted, so callers never act on card data that was never read.

Right now handleAccountResponse in InputAccountEbtInteraction sends only ABORTED result codes to callback.onAborted. Every other code, including timeouts and terminal errors, goes to callback.onFinish, built from whatever fields the InputAccountResponse happens to carry. The condition is the cause: it singles out the one failure to exclude instead of the one success to allow. I'll invert it so anything other than PosLinkError.OK goes to onAborted. Trying to list every failure code (timeout, error and so on) would break again the next time a new code shows up, so checking for the single success code is the sturdier choice. I'll also rewrite the comment to say that only OK carries card data.

The MOTO input-account handler has the same ABORTED-only check, so it should get the same fix and the two flows stay consistent. A test should start an EBT interaction, let it run past the terminal's timeout without entry, and assert that the only result is "aborted", with no finish. The existing successful EBT entry test should keep passing with its masked PAN and non-empty SRED.